The Robolectric activity tests read a TextView's displayed string by casting, calling getText() and then toString(), and they do this over and over. Many assertions become long, hard-to-scan lines. Each test file also has to import TextView just for this. I want one shared way to read a view's text by id, working from either an activity or a parent view, so assertions are short and read alike across all the activity tests.

In WeiyudongDetailActivityTest, the votes helper casts the grid child's vote_count view to TextView and then calls getText().toString(). The showsTheEventAndItsWorks test does the same for the title and date. The same cast-and-stringify pattern shows up in the other activity tests too: MyActivityTest, HeDetailActivityTest, the Xiufengcai tests, MainWebViewlActivityTest, XiangshijieActivityTest and WeiyudongActivityTest. WeiyuedongProductWenbenActivityTest already calls a text helper for the works description. ServerRule is already the shared test utility, since it holds waitFor and assertSaysNetworkError. So I'll put a static text helper there with two overloads, one taking an Activity and one taking a View, each with an id. Tests import it statically. I prefer this to per-class private helpers because those would just copy the same logic again.

Two places need care. WeiyudongActivityTest has its own private text(activity, row, id), which would clash with a static import, so there I call ServerRule.text explicitly. In WeiyuedongProductWenbenActivityTest a local variable is named text, and its existing call text(text, R.id.text_works_desc) already resolves, so the new text(list.getChildAt(0), …) call will resolve the same way. Once every TextView use in a file goes through the helper, that file's TextView import goes away. Where a file still uses TextView elsewhere, as probably in XiangshijieActivityTest, the import stays. The existing assertions cover the behaviour. The helper has to return exactly the displayed string, so every current expected value, for example "25票" and the date string with its double space, must still pass unchanged.